The update service's static helpers for fetching and clearing the observers registered for a package are being renamed, along with other helpers it shares with the request binder and the permission task. The response handler still calls them by their old names, so it stops compiling once the service side changes. It needs to follow the rename so check, download and install results for both apps and data resources keep reaching their observers. Observer notification and clean-up must work exactly as they do today, with no change in behaviour.

The response handler receives messages for check, download and install results, for both apps and data resources. Each branch reads the package name from message.obj when it is a String, asks SauBinderUpdateService for the observer list stored under that package and a key such as "app_check_observer" or "datares_install_observer", logs and returns if the list is null, and notifies each observer, catching and printing any exception. Check and install branches always clear the list afterwards. Download branches clear it only when j2 != -1 and j == j2, which is the "download finished" case. The handler does all this through two static helpers on the service, getObservers and removeObservers, passing the service as the first argument.

The service is getting a consistent set of names for these helpers. In the request binder, prepareRequest becomes checkCallingPackage and recordObserver becomes addObserver. In the permission task, checkPermission becomes grantSafePermission. For the lookup and clean-up pair, the names I am moving the handler to are getObserverList and removeObserverList, which read as the counterparts of addObserver. Because the helpers are static and take the service explicitly, this is a pure rename at each call site. I have no reason to touch the handler's logic.

I could leave the old names on the service as thin delegating wrappers so the handler needn't change. I'd rather not. Two names for one operation is the kind of drift this rename is meant to remove, and the handler is the main caller of these two helpers, so updating it directly is small and keeps one vocabulary. I'll still search the project for any remaining references to getObservers and removeObservers before I call the service side done. Other callers probably exist only in this package, but I want to confirm that rather than assume.

The risk is in the details around the calls, not the calls themselves. The key strings must stay exactly as they are, because the request binder registers observers under the same literals through addObserver. If a key drifts on either side, the lookup returns null and the handler silently logs "observer is null". The null checks and early returns must stay. The download branches must still keep their observers alive across progress updates and release them only on completion. If removal moved outside the j2 != -1 && j == j2 condition, the first progress message would drop the observer. The untyped List in the download branches stays as it is. Tidying generics isn't part of this.

Nothing else in this file needs to move. The log tags and messages stay "SauBinderUpdateService" with their existing text. Callers of the renamed binder-side helpers are already covered in their own files. The data-resource service has its own renames against DbHelper and DataResUtil, and those are separate from this handler.

A test should pin down the round trip. An observer added for a package under each key is notified by the matching response, and it is gone afterwards for check and install. For downloads, a progress message where j differs from j2, or where j2 is -1, leaves the observer registered. A final message with j equal to j2 removes it. A response for a package with no registered observers should return quietly without throwing. Beyond that, the project compiling with no references to the old helper names is the main signal that the rename is complete.